The warehouse location DTO, like the other network DTOs, maps its JSON fields through an annotation imported from an unclear `unnamed` package. That annotation is probably not one the JSON layer honours. Field mapping should come from annotations the app's Gson setup recognises.

Today `WmsLocationDto` tags `id`, `code`, `title`, `description` and `siteId` with `@JsonName` imported from `unnamed`. Other DTOs use the same annotation or a second, equally unclear `U70`. Neither name tells me what reads it, so I can't rely on it for renaming fields or for keeping them under minification. The app probably parses responses with Gson, so I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. The JSON names stay exactly the same, including odd ones like `tag_name` in `ReleaseDto`. Where a DTO uses the `@field:` use-site target, I'll keep that target. I'll sweep every DTO still importing from `unnamed` in the same pass, so no mix of styles remains.

One edge case is that Gson may skip the Kotlin constructor. If so, defaults like `id = 0L` might not apply, and the non-null `code` could still end up null when the key is absent. That risk comes from Gson itself, not from the annotation, but it is worth keeping in mind. A test should deserialize a sample location JSON and check each field. It should also check that `displayLabel` prefers `description`, then falls back to `title`, then to `code`.